The grab-treasure "add goods, second step" activity no longer compiles. It imports ClickUtils and ToastUtils from a package that no longer exists, and it builds its video-upload callback in a way the current upload SDK rejects. The screen needs to build again so sellers can finish listing goods and uploading videos.

Across the app, the click-throttle and toast helpers now live in one place, app.core.common.util, the same package this activity already uses for LogUtil. This file still imports them from app.core.base.util, so it will not compile. Other activities carry the same problem under various stale packages, and each has to be repointed the same way. Some also need their contract interfaces or downloader class renamed. Further files may still hold an old path and need a look.

The second compile error is in startVideoUpload. It creates the listener with `object : VODUploadCallback`, which only works if VODUploadCallback is an interface. The SDK probably exposes it as a class, so the anonymous object has to call its constructor with `VODUploadCallback()`. The override bodies and their runOnUiThread dispatch stay as they are. A successful build, plus a manual upload that reaches onUploadSucceed, would confirm both fixes.